The model class for a folder's media items is called MediaInfo2. The name is unclear and hints at a second version of something. It should get a descriptive name that says it is one media entry in a list, so that readers of the adapter, click-listener and dialog code can see what they are handling.

In ActionClickListener the kind that belongs to FolderAdapter casts this.data to MediaInfo2 and reads subtitle and album. The class has nothing to do with a "version 2", and the numeric suffix tells a reader nothing. This is a pure rename: the class moves in app.model to a clearer name, MediaEntry, and every field (title, subtitle, album, artist, genre, size, thumbnailUri) keeps its name. Because nothing else changes, behaviour stays the same. That includes the cast, which still throws if the adapter or data doesn't match the kind.

The rename touches every user of the class: FolderAdapter, ClickListener, ImageTarget's deferred fallback, the add/edit dialog listeners and the Gson type token. Gson deserialises stored lists by field names, not by class name, so existing saved JSON should probably still load. That is worth checking. A test should round-trip a stored list and confirm that open and share still receive the same subtitle, album and artist values.